On the scan screen's connect tab, the check for whether the device has joined the target Wi‑Fi keeps running after the screen is paused. It does not pick up again properly when the screen comes back. Old scheduled checks can also keep firing after being told to stop. Separately, the "connected" toast check can crash when the previous toast has no view. Polling should run only while the screen is in the foreground and the target network is not yet connected. It should resume on return, and the toast check should not crash.

Today waitConnectedRoutine schedules itself on a shared Timer every CHECK_DURATION. It clears the timer once connected, but onPause never cancels it, so the check keeps running in the background. Once the timer is nulled, only the not-connected path brings it back. Cancelling alone is not enough either. A TimerTask that is already running can call waitConnectedRoutine again after cancel and lazily create a fresh Timer, so polling comes back to life. To stop that, each task captures the Timer that scheduled it. Under a lock on the presenter, it re-enters only if that Timer is still the current one. onPause cancels and nulls the timer under the same lock. I lock on the presenter rather than adding a separate flag, because the timer field already tells whether the loop is owned. onResume restarts the loop under the lock, but only on the CONNECT tab, with no timer running, and while WifiController.isSpecificWifiConnected is false. It does not request the version itself, since the sticky network broadcast from the receiver registered earlier in onResume probably does that once connected. That last point still needs a look.

showConnectedToast dereferences connectedToast.getView(), which can be null, so a null check goes first. A test should check three things. After onPause, no further routine runs even if a task was already pending. onResume on the connect tab restarts polling only while the target network is not yet connected. The toast check does not crash when getView returns null.